In the sticker view, the drawing code for on-screen rendering and for the `apply(Bitmap)` export path uses local names that do not say what they hold: the tint filter is called `_filter2` in both places, and the canvas wrapping the output bitmap is called `temp_hd`. This makes the tinting and compositing logic harder to follow and maintain. The locals should get clear, descriptive names. Rendering and exported output must stay exactly the same.

Both the on-screen draw loop and `apply(Bitmap)` build a `LightingColorFilter` from the sticker's color when that color is non-zero, with an add value of 0x000000. The inline comment explains this: the filter multiplies RGB by the color and adds nothing, so it acts as a tint. The result goes into a local named `_filter2` and is set on `paintHSA`. In `apply`, a `Canvas` wraps the target bitmap under the name `temp_hd`, and each scaled, decoded sticker is later drawn onto it. Neither name tells a reader its role. `_filter2` even hints at a first filter that does not exist here, and `temp_hd` suggests a temporary when it is really the canvas over the caller's bitmap.

I'll rename the filter to `tint` in both places, and the canvas to `canvas` in `apply`. That is the name the drawing code in this file already uses for the canvas it draws on, so it reads consistently. I'm keeping the filter inline rather than pulling it into a helper, because the goal is readability with no change in structure.

The canvas is used only at its creation and at the `drawBitmap` call inside the loop, so both must be renamed together. I still need to check that nothing else in `apply` already declares a local called `canvas`. These are purely local renames with no effect on behavior, so I won't add a new test. Any existing check of exported output should still pass, since tint, alpha and matrix handling are untouched.